The list-building code in GetMyGiftListRequest and the other list requests calls its result list `travelModels`, even though it holds gifts, blacklist entries, greetings or payment records. The name misleads readers, so it should be renamed to something neutral. Behaviour must not change.

In GetMyGiftListRequest the success branch creates a local `ArrayList<MyGiftModel>` named `travelModels`. It fills the list from the "Items" array and passes it to `viewHandler.getItemListSuccess`. The name is unclear here because the items are gifts, not trips. The same name appears in the black-list, hi-list, hi-list-page, notice and pay-info requests, sometimes as a field and sometimes as a parameter in a `ViewHandler` interface. I'm renaming all of them to `models` and changing nothing else. I'm not adding a type-specific name per file, because one neutral name keeps these similar classes alike.

The rename must not change behaviour. Here the list is still a local, so each reply still gets a fresh list. In the files where it is a field, the list still grows across calls, which the comments there describe. Renaming an interface parameter does not affect the classes that implement it, though their own parameter names probably still need a look. A test only needs to confirm that the gift list handed to the handler is unchanged, including an empty list when "Items" is empty.